The search forms refer to layouts and views by raw numeric resource IDs instead of symbolic names. That makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. The wanted outcome is that every such reference uses the named resource, so it stays correct across builds.

In SearchPresenter, when the role flag is set, each Age is wrapped in an AgeRendererView.TypedAgeItem with the literal 2131558895 as its layout. SearchRoleViewHolder registers its AgeRendererView with that same number, which is R.layout.row_age_role. The typed items and the renderer agree only because both hardcode the same integer. If aapt assigns different IDs after a resource change, they can stop matching the real layout, and nothing at compile time would warn. The fix is to use R.layout.row_age_role, which means importing com.quasabex.talk.R. The same cleanup belongs in the sibling view holders' @BindView fields, AgeRendererView's SingleAgeItem and GroupAgeItem, and the SearchUtils tables. Any other hardcoded IDs in the project still need a look.

I am keeping behaviour identical for the current build: each constant must resolve to the number it replaces. A test should check that role-mode age items carry the same layout ID the role renderer was built with.